The bond-sync message sent to the client HUD names its fields inconsistently: one target is called "love", another "jealous", the heartbreak time "heartbreakUntil" and the marriage flag "isMarried". The fields should follow one pattern (target, expiry, flag) so the pairs are easy to read and hard to confuse.

BondSync builds MsgSyncBondsS2C with named arguments: love, loveExpiresAt, lovePermanent, jealous, jealousyExpiresAt, heartbreakUntil, isMarried and sirenCaller. The message class now declares loveTarget, jealousyTarget, heartbreakExpiresAt and married. So these four argument names no longer match and the call will not compile until it follows them. I keep named arguments rather than switching to positional ones. Several fields share a type: two nullable UUID targets and two Long expiries sit side by side, and a silent swap there would go unnoticed. The fallbacks stay as they are. Missing bonds still send null targets, 0L expiries and false flags, heartbreak expiry stays nullable, and the jealousy-distance comment and follow-up position message stay untouched.

Anything else that reads the old property names needs a look, probably the client-side handler that fills the HUD. A test should round-trip encode and decode once with every field set and once with every nullable field null, including heartbreakExpiresAt both present and absent. It should confirm that each value comes back in its own field.